The comment in VacateActivity's loadData claims it never runs before a class or student is selected. That is wrong: a refresh, or a tap on the empty view by a teacher with no class, runs it with no selection. Readers need the comment to say so, so nobody removes the null guard.

Today loadData calls super.loadData, then asks for the approval permissions only when the role id is 1 and mSelectBean is not null. After that it always calls getListData with mSelectBean, mType and true. The code already copes with a missing selection. Only the comment disagrees. It says loadData must not run before a selection, which suggests the null check is redundant. In fact mSelectBean is set only by the popup's selection callback, and a teacher with no class never gets one. A refresh or a tap on the empty view still reaches loadData. So I am rewriting the comment, not the logic, and I keep the guard. The comment should also say the permissions are for the selected class.

A test should pin down this path. With the teacher's classes cleared, open the screen and wait for the empty state. Tap it, wait again, and check that the text still reads "暂无数据" and the screen does not fail.